HttpHelper has small readability problems that make it harder to maintain. fetchString uses a fully qualified java.io.InputStream where a plain InputStream would read better. fetchSafe and doRequest store a value in a throwaway local just to return it. Some names also mislead: the HTTP client in fetchWithCode is called clientRequest, the varargs of doRequest are called urls though they hold request objects, and isUrlAlive takes a parameter called ip though it accepts any URL. The class should read cleanly, and its behavior must not change.

Right now fetchString opens the stream through a fully qualified java.io.InputStream. fetchSafe sets a local result to null, assigns fetchString's return value to it, and returns it. doRequest does the same with fetchWithCode(urls[0]). In fetchWithCode the DefaultHttpClient is named clientRequest, which reads like a request rather than the client that executes one. isUrlAlive names its argument ip, but it passes that argument straight to new URL(...), so it is really a URL string, as the Javadoc above it assumes.

This is purely a cleanup. I rename clientRequest to client in both the execute call and the finally block that shuts down the connection manager. I rename urls to requests and ip to url, and I return the call results directly. I am not changing control flow. The catch path in fetchSafe is untouched, and the finally-based shutdown in fetchWithCode still runs. A larger restructuring, such as merging the fetch helpers, is out of scope and would risk changing behavior.

Using the short InputStream name only compiles if java.io.InputStream is imported and nothing else in the file declares or imports a different InputStream. I need to check the imports and add the import if it is missing. Renaming the parameters does not affect callers, because Java passes arguments by position. Every reference to the old local names has to be replaced so nothing dangles. No new tests are needed. Existing coverage, if there is any, should still pass: isUrlAlive returns true only for a 200 reply to HEAD and false for a redirect, and fetchWithCode still returns the body and status code pair.